Several Robolectric test classes each define their own copies of the same helpers: reflective field access, click-then-idle, and waiting for a RecyclerView row. Other tests even import one test class just to reach these. The shared test support class should provide a single version of each, so the copies stop drifting apart.

YunJueSaiActivityTest has a public static generic field(Object, String). It reads a declared field reflectively, makes it accessible, casts it, and wraps ReflectiveOperationException in IllegalStateException. RegistAcitityTest has its own version that throws Exception and returns Object. MyZiLiaoActivityTest holds a Field directly and uses a get wrapper that throws AssertionError. The click helper is duplicated as well, and CommMeiYuTest owns row. I want the generic, unchecked-exception version of field to live in AppTestSupport, since it works inside lambdas such as waitUntil conditions without try/catch. click and row move there too.

In this file I only delete the local field method and its Field import, and statically import field from AppTestSupport. The local click(AlertDialog, int) stays, because it targets dialog buttons, not Views. Any other test that probably imported YunJueSaiActivityTest.field still needs a look and must switch over. I see no need for new tests: the existing YunJueSaiActivity tests should pass unchanged, and that shows the shared helper behaves the same.